The activity news feed always asks the server for the same top-ordered list, whatever page the user has scrolled to. Loading more repeats or stalls on the first results. Each load should return the next batch of activities, so users can page through the whole feed.

Right now fetchData in AsyncActivityNewsDataGetter calls Utils.remoteQuery with the activity query URL sorted by topOrder. That URL carries no paging parameters, so startIdx is ignored. Every call probably gets the server's default first page back. Utils.parseActivities then reports whether this is the last page, which drives the 0 or 1 return value. Because of that, "load more" either re-fetches identical rows or never advances.

I'm adding page=startIdx and page.size=10 to the query string. This matches how the search getter in AsyncSearchResultGetter already builds its activity queries, so the backend contract stays consistent. Both values are integers, so no encoding is needed here, unlike the search keys. I still need to confirm whether startIdx is a page number or a row offset, and whether the server counts pages from zero or one. A test should check that consecutive startIdx values give distinct pages and that the last page yields 0.